On the exercise detail screen, the favorite action does nothing useful. Toggling it does not mark or unmark the exercise as a favorite on the server. Users should be able to favorite or unfavorite an exercise from that screen and see the change straight away. If they are offline, they should be told so. If the server call fails, the star should go back to its old state and an error should appear.

ExerciseForm extends ContentFormFragment, which has a hook for the favorite action, but this screen does not override it. Nothing reaches the server, and ExerciseJob only handles create, update, clone and delete. I need two new actions in the job, one to add a favorite and one to remove it, each with its own REST call. They will report back through a favorite event that carries the exercise id, the intended state and whether the call succeeded.

I'll update the screen optimistically. It flips mExercise.isFavorite first, and the job's factory reads that flag to decide whether to add or remove. When there is no connectivity, I show the no-connection message and leave the flag alone. If a failed event arrives for this exercise, I set the flag to the opposite of the event's intended state, refresh the menu item and show the generic error. I compare ids so that events for other exercises are ignored, and I check for a null mExercise. The failure path through treatFailedException probably also needs a look, so that it still posts a failed event. A test should cover the optimistic flip, the offline message, and the revert with the menu refresh when a failure arrives.